Localized sticker names and category titles break when the user switches app language while a sticker screen is open. After the first change, every name and title on screen turns blank instead of showing the new language, and stays blank until the underlying sticker data happens to reload. These lists should follow the current language at all times, both on first load and after any number of switches. Separately, when saving a category fails, the failure is silently discarded and callers believe it succeeded. That failure should reach the caller so it can react.

Every localized flow in StickerRepository works the same way. It combines the language-tag flow, a DAO flow of stickers or categories, and a map of localized strings keyed by characterUuid. Inside the combine block it walks the list with onEach and overwrites each sticker's name, or each category's title, with namesMap[old value]?.getStringForLanguage(locale), falling back to an empty string. So the stored name or title serves as the lookup key and then gets replaced in place by display text.

That breaks on the second run. combine reruns the block whenever any of the three inputs emits, and it reuses the latest list from the other inputs. When only the locale emits, the block receives the same sticker objects it already rewrote. Their name now holds localized text rather than a characterUuid, so the lookup misses and everything falls to "". A change in the strings flow has the same effect. Only a fresh emission from the DAO, probably with new objects carrying raw keys, would recover.

The fix is to capture the key before any overwrite happens. I will map each DAO flow so that every element is paired with its original name, or its original title for categories, at the moment the list is read. The combine block then looks up namesMap by that captured key, assigns the result, and returns the object. Because the pairing happens upstream of combine, it runs once per DAO emission and never sees mutated values. Later locale or strings emissions reuse the pairs, and the keys in them stay intact.

I considered copying each bean instead of mutating it, or keeping the key in a separate field on the entity. Either would touch the entity classes and every place that builds them. Pairing keeps the change inside this file and leaves the output types as they are. The objects are still mutated in place, so anything holding an earlier emitted list will see its names change. The existing behaviour stays the same: when several strings share a characterUuid, associateBy keeps the last one, and a missing key still gives "". The pattern is identical across the ten sticker flows and the one category flow, getAllDownloadedStickers, and the category flow must key on title, not name.

On the update side, updateCategory's try/catch swallows everything, so a failed lookup or write looks like success. I will rethrow there and update the comment. The comment on the sticker update now just says exceptions are swallowed, because the phrase "in the same way" no longer holds. Callers of updateCategory still need a look, since they may now get exceptions they never handled before.

The test should drive the real scenario. It syncs a config with one category and one sticker whose strings have per-language variants. It then collects getAllStickerType for that category combined with getAllDownloadedStickers, waits for the English values, and writes "fr" to the "key_language_tag" preference. It then waits until both the sticker side and the category title show the French values. That pins down that a locale-only emission re-localizes correctly, which is exactly what fails today.